In the in-app web page, pressing Back closes the whole screen instead of stepping back through the page history. Taking a photo for a web upload form also fails to hand the picture back to the page. Back should navigate history, and camera uploads should work.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity at once, so the webView.canGoBack()/goBack() branch never has a chance to matter. I'll drop that unconditional call. With a webView, I go back in its history or finish when there is none. With no webView, I fall back to super. I'm not moving the super call to the end, because it would still close the screen after goBack.

For the camera, openCamera builds a file under the "WlqqImageCache" directory but never creates that folder, so the capture probably has nowhere to write. I'll call mkdirs() on it first. In the result handler, a camera intent often returns a non-null Intent with no data string and no clip data, so the data == null check misses that case and cameraImageUri is never used. I'll widen the check to cover it. A test should confirm that Back steps through history, and that a camera capture returning an empty intent still delivers cameraImageUri to the page.